The Trim Face screen's banner ad code calls the Facebook Ads SDK through unclear single-letter members (AdSize.c, a(), b()) instead of its named API. It is hard to read and probably won't build against the SDK. The banner should load normally and be released when the screen closes.

Right now, when AdUtils.canShowBanner allows it, onCreate builds a com.facebook.ads.AdView with AdSize.c, adds it to bannerLayout and calls a(). onDestroy calls b() on adView if it is non-null. From context, a() probably means load, b() means destroy, and c means the 50dp-high banner size. None of that can be read from the names, and they are probably not the members the SDK publishes. I'll use BANNER_HEIGHT_50, loadAd() and destroy(). That keeps the behaviour and uses names a reader can check against the SDK docs. I won't keep the letters and add comments, because that would leave the build problem in place.

The null guard in onDestroy and the zero-height branch for ads-off stay as they are. The same renaming is needed elsewhere. Activity_Suit's banner and interstitial calls need it. The SuitAdListener overrides also need the InterstitialAdListener callback names (onAdLoaded, onInterstitialDisplayed and so on), or @Override will fail. A test should confirm that a banner is created and loaded when canShowBanner is true. It should confirm the container height is 0 when canShowBanner is false. It should also confirm that destroy runs only when adView exists.